The generated resource class for this Android module has no layout IDs and no string-array IDs, even though the app has screens and dialogs that need them: the about page, diagnosis and self-detection flows, detection results, audio optimization and settings, customer repair items, privacy statement, user policy and checklist, and the privacy permission dialog. Code that inflates these layouts or reads the privacy permission title and content arrays cannot compile against the current class. The wanted outcome is that all these resources resolve by name.

Right now the R class ends with a raw nested class whose only visible member is a private constructor. After it there is no layout class and no array class. So any reference such as R.layout.activity_about or R.array.privacy_permissions_title fails to resolve. The screens and dialogs that other files use, for diagnosis, detection results, audio optimization, repair and privacy, therefore have no constant to point at. The cause is simply that these two resource types were never put in the class.

My plan is to add a layout class and an array class as siblings of the existing nested classes, in the same public static final int style. The layout IDs form a contiguous block from 0x7f0d010a for activity_about to 0x7f0d0128 for result_detection_item_content_scale. I list them in descending order, which is the form this file appears to use. The two arrays take 0x7f170000 for privacy_permissions_title and 0x7f170001 for privacy_permissions_content. I could hand-assign IDs somewhere else, but every lookup goes through R, so declaring them here is the least surprising choice. The main risk is a collision: the 0x7f0d and 0x7f17 type prefixes must not already be used by another nested class, and the values must match what the resource tables in the packaged app expect. That still needs a look.

Some names are spelled oddly, such as headset_update_agreemennt and activity_input_verfiy. They have to stay exactly as written, because the callers and the resource names refer to them that way. A useful test would inflate each layout by its constant and read both privacy arrays. It should check that the title and content arrays have the same length, since the permission dialog probably pairs them by index.